In the activity that loads occupation and education lists from the server, the parsing loops declare local strings named exactly like the activity's list fields, OccuId and Eduid. Each add therefore has to reach the field through the fully qualified outer-instance form, which is confusing and easy to get wrong. The loops should read plainly while filling the same lists with the same values.

Right now each JSON parsing loop pulls "OccuId" (or "Eduid") into a local String whose name is identical to the activity's list field. That local shadows the field, so the code falls back on MyPersonnalDetailActivityOcc03.this.OccuId.add(...) and the same for Occupation, Eduid and Education. It works, but it reads badly. Anyone trimming the qualifier later would end up calling add on a String, which is a compile error, and would have to stop and untangle which name means what.

The simplest fix is to rename the locals to lowerCamel occuId and eduid, which matches the existing occupation and education locals. With the shadowing gone, the bare field names OccuId, Occupation, Eduid and Education resolve to the outer instance fields from inside this code without any qualifier. I am renaming the locals rather than the fields because the fields are probably used elsewhere in the activity, and renaming them would reach well beyond these loops. Behaviour stays the same: the same JSON keys are read, and the same trimmed values go into the same lists in the same order. The redundant toString() on a String remains but does no harm. No test needs to change. Confirming that both spinners still fill correctly is enough.